The card DAO declares its query results with unclear types: `trackingNumber` for the list queries and `CarServiceVerifyOtpParam` for the OTP lookup. The card lists should be observable RxJava streams and the OTP lookup a single-result type, so callers and the Room-style implementation agree on real reactive types.

Today `CardDao` returns `trackingNumber<List<UserCard>>` from `userCards()` and `trackingNumber<List<TargetCard>>` from `targetCards()`. `getSubmittedOTPs` returns `CarServiceVerifyOtpParam<SubmittedOTP>`. `CarServiceVerifyOtpParam` is a car-services entity class, so it is a wrong fit as a query result. `trackingNumber` has an unclear name and gives no sign of what it emits. The implementation class hands the list queries to a helper along with the tables they read. That behaves like Room's reactive support, where the lists are continuous streams and the OTP lookup is one-shot. So I'm mapping the lists to `Flowable` and the OTP lookup to `Single`, keeping every method name and parameter the same.

The same substitution has to land in `CardDao_Impl` together, or it does not compile. I also need to check the callers that subscribe to these methods. A test should confirm that `getSubmittedOTPs` emits the stored row when there is one. It should also pin down what it does when no row matches, probably an `EmptyResultSetException` error.